Sending a recorded voice message in chat uses the wrong member setting. For ordinary chats it checks whether chat is enabled, not whether the member allows voice messages. The refusal toast also shows the member's name from a different field than the one the rest of the profile code now uses. Voice sends should follow the member's voice-message permission, and the refusal should show their first name.

Right now SendRecordClickListener sends the recording when the chat type is 2020 or 2019, or when the member profile's chatEnabled is true. When it sends, it passes the recorded duration and path to SendMessageTask and then clears them. When it does not send, it shows a centered toast built from string 2131558517 with the member's name, and dismisses the record dialog. The trouble is that chatEnabled answers the wrong question for a voice clip. Whether a recording may be sent depends on the member's allowVoiceMsg. The name field is also out of step with the profile model, since related code now reads firstName, for example the nickname set in ChatLoginCallback.

I keep the same control flow. Types 2019 and 2020 still send unconditionally, and the profile is still read only for other types. I change only the condition to allowVoiceMsg and the toast argument to firstName. I still need to check that the member profile class exposes both fields. A test should pin down three cases: for another chat type, a member with allowVoiceMsg true sends; a member with allowVoiceMsg false gets the toast with their first name; and types 2019 and 2020 send regardless.